The live session screen has several reliability problems. If the follow/unfollow request fails while the user is leaving a session, the progress dialog stays up and the screen never closes, so the user is stuck. When a wallet or login check doesn't lead to loading astrologer details, the spinner also never goes away. Share links break when the astrologer's image, ID or name contain characters that aren't URL-safe. The call timer keeps running after the screen is destroyed, and its limit handling touches the timer from a background thread. These should all behave cleanly.

In the follow/unfollow call, onFailure only logs the throwable's message. On the success path the screen presumably dismisses its dialog and, when the request wasn't triggered from the top bar (isFromTop false), tells the chat fragment the user left and finishes. On failure none of that happens, so the dialog hangs and the user can't leave. I want onFailure to call stopProgressDialog() and, when !isFromTop, find NewChatFragment under R.id.chat_layout with a safe cast, call ifCallRunningButUserLeaveSession(), and finish(). The safe cast matters because the fragment may not be attached. Similarly, the branch that calls astrologerDetails(userId!!) has no else, so when the condition fails the dialog shown earlier never closes. An else that calls stopProgressDialog() fixes that.

The dynamic link is built by string concatenation of astroimage, astrologerID and astroname into query parameters. An image URL carries its own '?', '&' and '=' characters, and names can have spaces, so the parsed link is wrong. Wrapping each value in Uri.encode keeps the parameter boundaries intact. Whoever reads these parameters on the receiving end probably decodes them through Uri query parsing already, but that still needs a look.

For the timer, onDestroy never stops it, so the java.util.Timer thread can outlive the activity and keep calling back into a dead UI. I'll add stopCallTimer() in onDestroy before clearing current_activity. In the limit branch, where minInt >= talkDuration, stopCallTimer, removeCallTimerCallback and initCallTimer currently run on the Timer thread itself, racing with UI-side code that uses the same fields. Moving all three into the existing runOnUiThread block, alongside rlTimer!!.gone(), serializes them. The returned label, "03:00" for a 3-minute limit, stays the same.

Tests should cover three things. First, a simulated failure with isFromTop false dismisses the dialog and finishes the activity, and with isFromTop true it only dismisses the dialog. Second, an astroimage containing '&' round-trips through the link. Third, destroying the activity stops the timer callbacks.